In the homepage market list adapter, the 24h change value is held in a local named `f`. It feeds both the rose text and the green/gray/red colouring of the rose badge and close price. The name says nothing, which makes the colour branches hard to read and review. It should carry a descriptive name, matching the market detail adapter. Display and colouring must not change.

Right now `NewHomepageMarketAdapter` reads `tick.rose` into a local called `f`. It passes that to `RateManager.getRoseText`, then branches on it. Greater than zero sets `bg_green_rose` and `new_green`. Exactly `0f` sets `bg_new_home_gray_rose` and `main_font_color`. Anything else falls to the else branch. The comment says rose is a float here with no parsing step, so the `f` probably just echoes the type, not the meaning. I'm renaming it to `rose` so the branches read as "rose > 0" and "rose == 0f". `MarketDetailAdapter` uses the same kind of local and gets the same rename, so the two adapters stay parallel. I keep the local instead of reading `tick.rose` inline three times, so the value is read once and the branches stay short.

This is a pure rename. The type stays float and the `0f` literal stays, so the equality check behaves exactly as before, including for values like -0f. I'm not touching the comparison logic or the resources. In the detail adapter the value is parsed from text to a Double and compared with `0.0`, and that is also unchanged. I need to check that no other use of `f` remains in this scope. A test only needs to confirm the existing colouring for a positive, a zero and a negative rose.